The overlay thumbnail composables are still lowercase functions in the `components` package, while the other shared Compose pieces such as `IxretecTheme` live in `app.compose` and follow PascalCase naming. They should move there under Compose naming so call sites read consistently and lint stops flagging them.

In this file, `EventOrganizerContent` calls `overlayThumbnail` with company, account and `Profile.Size.MEDIUM`. `CommunityManagersContent` calls `profileListItemOverlayThumbnail` for each item with the same size. Both come from a `components` package, while the theme comes from `app.compose`. The composables themselves are probably being moved and renamed to `OverlayThumbnail` and `ProfileListItemOverlayThumbnail` in `app.compose`. I could leave typealias-style wrappers in the old location, but that keeps two names alive. It is cleaner to point callers directly at the new ones.

Here only the imports and the two call names change. The arguments (`company`, `account`, `profileListItem`, `size`) stay exactly as they are, so behavior should be identical. Other callers of the old functions across the project still need a look so nothing references the removed names. The real check is that the build compiles. A screenshot or UI test of the organizer and manager rows would confirm the thumbnails render unchanged.